When signing up through a social provider from the registration form, the provider's result never reaches the form page, so the sign-in does not complete. Results from the providers' screens should reach the registration pages so the sign-up can continue.

RegistrationActivity hosts the form pages as support fragments in a three-page pager, but it does not handle activity results itself. The sign-in helpers the pages use (probably the Facebook and Twitter SDKs) start the providers' screens with the activity, not the fragment. Their results therefore arrive at the activity's onActivityResult, where FragmentActivity only routes requests that a fragment started itself. Those carry the fragment's index plus one in the upper 16 bits of the request code. A provider's request code has those bits at zero, so no page ever sees it.

I override onActivityResult, call super first so fragment-originated requests still reach their page, and forward a result to every fragment in the support manager only when requestCode >> 16 is zero. That check keeps a page's own request from being delivered twice. Broadcasting is simpler than tracking which page asked, and each page probably ignores codes it does not know. I should check whether getFragments can return null entries here. A test should confirm that a provider-style result reaches the form page and that a fragment-started request arrives only once.